Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8. Comments next to each call explain which one is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong, and the comments can drift away from the code they describe. In the BT file explorer's message handling, and in the other screens that do this, visibility should read by name. Behaviour must stay exactly as it is now, and the comments that only decode numbers should go.

In UiMessageHandler.handleMessage, message 1000 first hides mProcess with 8. If mSeedInfos is null or empty, it hides mRightBtn and mdownloadBtn with 4 and pops the no-file dialog with an OpenTaskDetailListener, passing the task id, which is -1 when there is no mBtTask. Otherwise it shows mListView with 0, refreshes the adapter, and shows both buttons with 0. Message 1001 hides mProcess with 8, toasts the torrent error and finishes the activity. All of this is correct. The only problem is readability: parts of the comments exist just to say "8 is View.GONE" and "4 is INVISIBLE".

The fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. Each constant must match the integer it replaces. That matters most where INVISIBLE (4) keeps layout space and GONE (8) does not, and the two are easy to swap by accident. I keep the comments that explain intent, such as the progress indicator hiding whatever the outcome and the -1 task id passed through to the dialog listener. I drop only the parts that decode numbers. I considered a local helper or enum, but the framework constants already say exactly what is meant, so anything more would add indirection for nothing.

The same cleanup applies to other places that use bare visibility numbers: SnifferListAdapter, PhotoBrowserActivity, including its getVisibility comparisons, and CloudThunderListAdapter. Further files probably have the same pattern and still need a look, and each file that lacks the View import needs it added. No test should see any change in behaviour. A check could still confirm that with an empty seed list both buttons end up INVISIBLE, not GONE, and mProcess ends up GONE. With a non-empty list, the list and both buttons should be VISIBLE.